Assigning a hall ticket to a blank barcode does not reliably work: the follow-up lookup of the student's roll-number details can come back empty or wrong. The student the officer just scanned should be the one found and assigned, so blank-barcode records stay accurate.

In BlankBarcodeDataTabActivity, when the hall ticket is not ALREADY_ASSIGNED, the code observes centerInfoRepository.getAllRollnumDetails(htno_barcode). That keys the query on the raw scanned value. getAllRollnumDetails probably expects a roll number, and the scanned value probably does not always match the stored roll number, so the observer can receive no rows or the wrong ones. At this point a centerInfoEntity for the student is already in scope, so its getRollno() is the value the table is actually keyed on.

I'll pass centerInfoEntity.getRollno() instead of htno_barcode. I could normalise the scanned string, but that would duplicate knowledge of the barcode format when the resolved entity already carries the right key. The rest of the observer and the already-assigned alert stay as they are. I still need to check that centerInfoEntity cannot be null on this path, and whether htno_barcode is used as a roll number anywhere else. A test should scan a hall ticket whose barcode text differs from its roll number and confirm the blank barcode ends up assigned to that student.